ChristmasCanvas carries a lot of dead weight. Its constructor and run() create Vector objects that are never kept. There is a Display.getDisplay(midlet) call whose result is thrown away, and an unused local, yresavesspace, in paint. Marker offsets are written as "- 2 - 0". The key-5 handling has the same screen-state check twice in a row. None of this changes behaviour, but it makes the class harder to read and allocates needless objects on a constrained device. Clean it up so the class says only what it does, with menus, markers and key handling behaving exactly as before.

As written, the constructor makes four Vector instances and drops them at once, and run() makes one more before loading iMarker. None of them is assigned anywhere, so they are pure allocation with no effect. The constructor also calls Display.getDisplay(midlet) and ignores what it returns. In paint, yresavesspace is set to 0 and never read. The marker positions for the sound, help, about and exit rows are computed as the row y minus 2 minus 0. In the key-5 branch, after handleFire(), "if (screenState == 5) return;" appears twice back to back. The second copy can never do anything the first did not.

My plan is to delete each of these in place and leave the real logic alone. The Vector and Display imports then have no users, so they go too. I'll make sure no other code in the file still uses Vector or Display before dropping the imports. I'm keeping one of the two screenState checks rather than removing both, because the return after handleFire() when the state becomes 5 is real behaviour. The nearby comment about cases 6 and 8 falling through depends on the control flow after it, so that must stay unchanged. The "- 0" goes, but each "- 2" stays, so iMarker is drawn exactly where it was.

A few things need care. Dropping Display.getDisplay has no side effect for the canvas here, because its result was never used. Whether anything else relies on that call happening is probably not the case, but I should confirm the MIDlet gets its own Display. The unused Vectors could in theory have affected GC timing and nothing else. The same kind of tidying is worth doing in the helper classes: GiftSprite, HelpScreen, SmallFont and LetterFont have their own redundant locals, self-assignments and identical branches. I should fold those away in the same pass and keep each one's output pixel for pixel the same.

Tests should pin down behaviour that must not move. The iMarker draw positions stay at the row y minus 2, at x 30 for the sound row and x 50 for the others. Pressing 5 when handleFire() moves the state to 5 still returns early. The constructor still sets screenState to 111, softLabelHt to 15 and instance to this. A simple compile confirms the import cleanup, since it fails if anything in the file still uses Vector or Display.